The search results screen for needs and supplies has a few problems. If a pull-to-refresh request fails, the refresh spinner never stops. If a load-more request fails, the footer stays stuck. Loading more pages also ignores the chosen sub-category, so later pages can contain results from outside the filter. The screen can also crash when the server returns no body, or when only one of the refresh and next-page lists is missing. The spinners should always stop, paging should respect the category filter, and an empty or missing response should show the "no data" view instead of crashing.

In this activity, refresh and load-more each have two branches, one for needs and one for supplies. Every branch sends a request through a `JsonCallback`. In all four, `onFail` and `onRequestError` are empty. When a refresh fails, nothing calls `mRecyclerView.refreshComplete()`, so the pull indicator keeps spinning. When a load-more fails, nothing calls `loadMoreComplete()`, so the footer stays in its loading state and probably blocks further paging. The user cannot recover without leaving the screen.

The load-more requests send page size, `minMsgId`, keyword, filter type and extra `params`, but not `ParamKeys.CATE_SERIAL_NO`. The activity keeps the selected sub-category in `cateLevel2`. I expect the initial or refresh request already sends it, but I still need to confirm that. Without it, page two onward comes back unfiltered, so every load-more call needs that key.

The emptiness check in load-more `onSuccess` is also fragile. It reads as "both refresh and page lists null" or "both lists have size 0". Because `&&` binds tighter than `||`, the first group fails as soon as one list is non-null. The second group then calls `size()` on whichever list might still be null, which throws. It also reads `data.getMin_msg_id()` before any null check, so a null `data` crashes straight away. A null `needsResponse` or `supplyResponse` crashes too, for example when load-more fires after a refresh that never succeeded.

I could add parentheses and more null guards to the existing expression, but it is already hard to read. Instead I split it into two named booleans, `refreshEmpty` and `pageEmpty`. `refreshEmpty` treats a null response, a null list, or an empty list as empty, `pageEmpty` treats a null or empty list as empty, and the no-data view shows only when both are empty. That keeps the current rule (show "no data" only when neither the earlier refresh nor this page has rows) and removes the crash paths. For a null `data` I call `loadMoreComplete()` and return early. The cursor stays put, so the next attempt asks for the same page. The cursor is still read before the emptiness check, so an empty page still moves it forward, as before.

For refresh failures I call `refreshComplete()` and then the `super` methods. That way the base callback's normal error handling still runs, probably a message to the user; I should check what it does. For load-more failures I only call `loadMoreComplete()`. That is enough to unstick the footer. Whether load-more should also show the base error message is a separate choice, and I leave that behaviour as it is. I should confirm that calling `loadMoreComplete()` on an early return does not clash with whatever the untouched success path already does.

Tests should check four things. First, a failing or erroring refresh in both branches ends in `refreshComplete()`. Second, a failing load-more ends in `loadMoreComplete()`. Third, load-more requests carry `CATE_SERIAL_NO` with the current `cateLevel2`. Fourth, the emptiness logic handles all its cases without throwing: null `data` (no crash, footer stopped, cursor unchanged), a null refresh response with an empty page, a null list on one side and an empty list on the other, and a non-empty page after an empty refresh (list shown, no-data view hidden).